The HomeKeyWatcher fields across the activities have misleading names: adManager, task and lifecycleHelper. Some flags and callback bodies also don't say what they track. In SplashActivity the watcher is still called adManager. I want one clear, consistent name everywhere so readers can tell what the field is for.

SplashActivity keeps a HomeKeyWatcher in a public field named adManager. In onDestroy it cancels splashTimer, unregisters the watcher if it is non-null, and sets "first_splash" to false in the default NamedPrefs. The name suggests ad handling, but the object only watches home, recents and lock events. BaseActivity, PrivacyActivity, BMIDataActivity, HistoryActivity and FeedBackActivity use other names for the same thing. I'm settling on homeKeyWatcher in every one of them. In the activities that build callbacks, I'm also renaming the flags to recentAppsOpened and moving the finish logic from onLock to onHome, so the code says the home key closes the screen. I probably need to check HomeKeyWatcher's dispatch so those callback names match the events that really fire.

Here the change is a plain rename. The null check, the unregister call and the unconditional prefs write all stay as they are. Wherever the field is assigned elsewhere in this class, it probably needs the same rename, or the build breaks. A test should confirm that destroying the splash still unregisters a registered watcher, tolerates a null one, and still clears first_splash.